The dialog code has sloppy naming that makes it harder to read and maintain. In GameDialogHelper, each factory method names its local CxAlertDailog instance `d1`, which says nothing about what it holds. The dialog class itself has misspellings, such as `commintBtn` and the `mssage` parameter. This is a readability cleanup only. Names should say what they mean and be spelled correctly, and every dialog must look and behave as it does today. No public method names or signatures that callers depend on may change.

Right now the three static methods in GameDialogHelper, createGameDialog, createPayDialog and createCustomCancelDialog, each build a CxAlertDailog into a local named `d1`. They set the message and listener, set cancel-button visibility, optionally set button text, and then call show(). The logic is fine. The name `d1` is the problem. In CxAlertDailog, the commit button field is misspelled `commintBtn`, and setMessage takes a parameter spelled `mssage`. None of this changes behavior, but a reader has to decode it each time.

I'll rename the local in all three helpers to `dialog`. In CxAlertDailog I'll rename the field to `commitBtn` everywhere it appears: its lookup of the "sure" view, its click-listener registration, setCommitButtonMsg, and the id comparison in onClick. I'll also rename `mssage` to `message`. The field is private and the parameter name doesn't affect callers, so nothing outside the class sees these. I'm deliberately leaving the class name CxAlertDailog alone even though it is misspelled too. Renaming a class ripples into every reference to it, and this task is about local readability. The same goes for public method names like setCommitButtonMsg and the listener's onclick, which callers depend on. The resource ids "sure" and "cancel" stay the same, so layout lookups don't change.

The one edge case to check is onClick. Every use of the old field has to be renamed together, or the file won't compile. I'll search the project for any leftover reference to the old spelling. A test only needs to confirm what already holds: each helper still shows a dialog with the given message, button visibility and button text, and tapping the commit button still dismisses the dialog and calls the listener.